The comments in the data-binding classes refer to methods and fields by short, unclear names such as h0, k0, g0, d0 and h. The code itself uses invalidateAll, requestRebind, hasPendingBindings, executeBindings and mContainingBinding. Anyone reading the comments has to map one set of names onto the other. The comments should use the real identifiers so they can be read and searched directly.

In DeviceInfoBinding the constructor sets mDirtyFlags to -1 and assigns the binding to each non-null limits row's mContainingBinding. Its comments, though, say "h0" replaces the value and that rows get the binding in their "h" field. The invalidateAll comment talks about "k0", "g0" and "d0". These short names probably correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I read that off the surrounding code: invalidateAll is the method that writes 32, it later calls the rebind request, and the field actually assigned is mContainingBinding. The comments are only wrong in their vocabulary. Their claims hold: -1 sets every bit, invalidateAll writes exactly 32, and missing rows are skipped by the null checks.

I am changing only the wording, not the behaviour. I keep each sentence and swap in the real identifiers. I am not rewriting the comments, because what they explain is still accurate. The same short names appear in sibling binding classes such as DeviceDetailsBinding, BootstrapProvideServerBinding, StatusEntryBinding, CacheInfoBinding and others. Those need the same mapping, applied the same way, so a search for any real method name finds every comment about it. There is nothing to test beyond the build still compiling. A quick search for the leftover short names afterwards checks that the sweep is complete.